The request builders, such as ReceiptRequestBuilder, rely on helpers with unclear names, o_2.f and i0_2.v from the collections and bg packages, for argument null checks and map copying. This makes the code hard to read and review. Use the standard Kotlin runtime equivalents instead, with the same behaviour.

Today, putReceipt and putSignature call o_2.f on the argument with its parameter name, which appears to be a not-null check. They then call i0_2.v on getRequestParams(), which appears to produce a mutable copy. They put the value under the PurchaseKey entry and pass the map back through setParams. The helper names say nothing about what they do. I'd rather call Intrinsics.checkNotNullParameter and MapsKt.toMutableMap directly so the intent is obvious. I still need to confirm that o_2.f throws on null and that i0_2.v returns a fresh copy, so the swap keeps behaviour the same.

The same pattern runs through DeviceRequestBuilder, UserRequestBuilder, ContentRequestBuilder and AuthenticatedParams. In ContentRequestBuilder, o_2.e also becomes checkNotNullExpressionValue, so all of them need changing together. Any other remaining callers of these helpers probably need a look too. A test should check three things:
- Passing null to putReceipt or putSignature throws.
- Calling putReceipt twice keeps the last value.
- Each call sets a new map through setParams, rather than changing the earlier map in place.